The dispatcher queues sometimes treat a file as delivered when it is not, and sometimes keep retrying one that was. A client that answers 202 Accepted is seen as a failure, so the queue file stays and is resent. A legacy RSS file counts as sent as soon as one of its items goes through, so the items after a failure are lost. A file the queue cannot parse, or cannot write, is not reported as failed. A file should count as sent only when it was fully written and every item in it was accepted.

Right now DispatchQ only dequeues and deletes a file when doPost returns exactly 200, so a 202 from the client makes it retry forever. LegacyQ.doPost loops over the RSS items while ret is 200, and afterwards forces ret to 200 whenever nDone is above zero. A partial failure therefore looks like success and the file is dropped. A parse exception is only logged and ret stays at its initial 200. On the write side, Q.write and LegacyQ's writer close their streams by hand. If writing throws, they return a File that may be partial or empty, and a restart could later pick it up and send it.

I'll accept 202 next to 200, both in DispatchQ's resend check and in LegacyQ's loop condition. After the loop, LegacyQ should only return 200 when nDone equals nItems. If the loop stopped early with a 200 or 202 still in ret, for example because bRunning went false, it returns -1 so the whole file is sent again. A real error code is passed through as it is, and a parse failure sets -1. Resending the whole file can repeat items the client already took. I accept that over losing items. For writes I'll use try-with-resources, and on failure delete the file and return null so nothing half-written stays queued. Callers of write probably need a check for null.

The test should cover these cases. A 202 client makes reSend return true and removes the file. A two-item feed against a 202 client returns 200 and all posts arrive. An endpoint that fails only the second guid must not give 200, and an unparsable file must not give 200 either. Deleting the queue directory makes send return -1.